When the school server can't be reached, the app's screens (login, family, notices, classes, exams, feedback, password) are not checked to say so. We want each screen to show "Connection Error, Try Again." and stop any spinner, keeping the user's input, so users aren't left waiting.

The FamilyTest suite covers a sibling's row logging in as that sibling, but nothing covers a server that has gone away. In the Family case, the user opens Basic_Info from the drawer, taps "Family", and the Family screen loads its rows from the server. If that request fails, I want the screen to show the connection-error text and to have no pbLoading bar left spinning. Doing this for Family alone would leave it out of step with the other screens, so the same kind of case goes into the login, notices, classes, exams, feedback and password tests.

I will add a shared awaitUnreachable helper to Jobs. It waits for "Connection Error, Try Again." and checks that pbLoading, where the screen has one, is INVISIBLE. The Family test logs in while the server is still up, reaches Basic_Info, then calls SchoolServer.stop() before clicking Family, so that only the Family request fails. The Family screen's failure path probably needs a look to make sure it shows that text and hides its progress bar.